The cinema list always asks for cinemas in Beijing, whatever city the user is actually in. The first load and both sort choices (distance and praise) send the fixed city string "北京", while load-more already sends the user's stored city. Someone in another city therefore sees Beijing cinemas on the first page and after sorting, and paging can return a different city's results. The list should show cinemas for the user's current city on every request, so that the first page, the sorted pages and later pages all agree.

Right now the cinema list screen calls mPresenter.getCinemaList in three places: once in initData, and once each in the ll_distance and ll_praise branches of the click handler. Each of these passes the longitude and latitude from SharedPreferencesUtils but a fixed city argument of "北京". The onLoadMore callback in refreshLoadMoreListener calls getMoreCinemaList with SharedPreferencesUtils.getCity() instead. A comment there points out the mismatch. So for any user whose stored city isn't Beijing, page one and the sorted lists come from Beijing, and load-more comes from their own city. The pages don't fit together, and the visible list is wrong for them.

The cause is simply a hardcoded placeholder that never got swapped for the stored value. The load-more call already uses the accessor I need, so I'll pass SharedPreferencesUtils.getCity() at the three getCinemaList call sites. I considered reading the city once into a field in initData and reusing it. But the other arguments (user id, longitude, latitude) are all read fresh on each call, and load-more does the same. Staying with that pattern keeps every request consistent and picks up a city change between taps. I'll also rewrite the onLoadMore comment so it no longer describes the fixed string, since that would become false.

Edge cases: I haven't checked what getCity() returns before the app has stored a city. It may be empty or null, or it may have its own default. It still needs a look, because the requests that used to send "北京" would now send whatever that value is. Load-more already lives with the same behaviour, though, so the screen at least becomes uniform. Paging is untouched. The sort branches still reset pageNum to 1 and set searchParam to "0" or "1" before calling.

The test I'd want: store a city other than Beijing, open the screen, and check that the initial getCinemaList call carries that city. Tap the distance option and the praise option and check that each call carries the same city, with searchParam "0" and "1" and page "1". Then trigger load-more and confirm it also uses the stored city, so every request on the screen names the same city.